The attribute tables in our PDO classes, such as the domain-level Jolt connection pool, end every AttributeDescriptor with a bare 1. Nobody reading these tables can tell what that number means without opening the descriptor class. Other PDOs have the same problem. I want each descriptor to state its attribute-handling mode by a readable name, used the same way in every PDO. Runtime behaviour must not change. Right now the magic number makes the tables hard to review and easy to get wrong when someone adds an attribute.

DomainJoltConnectionPoolPdo declares a static attrDescs array of fifteen AttributeDescriptor entries: name, connections, failoverAddresses, the capacity and pool-size fields, poolName, poolState, primaryAddresses, recvTimeout, reset, the two securityContext flags, userName and userRole. Each entry gives the local attribute name, the Java type it is cast to, the source PDO type serverJoltConnectionPoolPdo, the source attribute name, and a trailing integer. That integer is 1 in every entry. The domain PDO mirrors its server-level relative field by field, so the 1 probably selects a mode in which the value is copied straight across from the source. I still need to confirm that reading against AttributeDescriptor itself.

The problem is readability, not behaviour. A literal 1 says nothing to someone adding a new attribute, and nothing stops a different integer from slipping in by mistake. The same pattern appears in the sibling classes: ServerJoltConnectionPoolPdo (sourcing from joltConnectionPoolProxy), ServerDatasourcePdo, DomainDatasourcePdo and ServerJmsSessionPoolPdo. A fix in only one file would leave the tables inconsistent with each other.

My plan is to replace the literal with a named constant, COPY, written unqualified so each table stays compact. I could instead write the qualified form, such as AttributeDescriptor.COPY, at every use. That form is unambiguous, but it lengthens already long lines. The classes all extend PdoImpl, so an inherited or interface-level constant lets every subclass refer to it bare. Where exactly COPY should live, and whether every one of these classes can see it without an import, still needs a look. I am not going to turn the integer into an enum. That would change the AttributeDescriptor constructor signature and touch every caller, which is far more than a naming cleanup calls for.

The key constraint is that COPY must equal 1. If it held any other value, every attribute in these tables would quietly change behaviour. In this file I keep everything else identical: the names, types, source type and source attribute names, the entry order, the old-style attrDescs[] declaration and the trailing spacing. That keeps the edit purely mechanical. The Boolean securityContext flags and the Integer size and timeout fields keep their declared types. I also want to check whether any code compares the mode value against a literal 1 elsewhere. If so, that comparison should use the same name, or the two will drift apart.

Beyond this file, every PDO whose descriptor table passes 1 should switch over in the same change, so the convention is uniform. That includes the JMS session pool, the data source classes and the server-side Jolt pool. The others also pass exactly 1, as far as I can tell. Any entry that uses a different mode value should get its own named constant rather than being forced into COPY, and I will need to check each table for that.

For testing, compiling the project is the first gate, since an unresolved COPY would fail the build in every class that uses it. Beyond that, a small test should load the descriptor tables and assert that every entry's mode value still equals 1. I would also pin the constant's value directly, so that a later renumbering cannot pass unnoticed. An existing test that copies attributes from a server Jolt pool into the domain PDO, if one exists, should keep passing unchanged.